Tests that need the fake server to do more than return a fixed body have to build their own HttpServer. Examples are a reply held back until a latch opens, or a check of request headers. Each such test repeats the port binding, the server_url rewiring, the response writing and the manual stop. WebAndNewsTest and TakePhotosTest both do this today. The shared test base should let a test supply custom request handling while keeping the same setup and teardown as the plain fixed-reply case.

Right now AppTest.answer(String) stops any previous `other` server and creates a fresh HttpServer on 127.0.0.1 with port 0. It registers a lambda on "/" that writes the string as UTF-8 with a 200 status and starts the server. Then it points server_url at the new port. The lambda is fixed, so any test that needs custom behaviour copies this whole setup by hand. The news test blocks on a CountDownLatch before replying. The photo test records Content-Type. Each also has to remember to call stop(0) at the end. If an assertion fails first, that stop is probably never reached.

I'll add an overload answer(HttpHandler) that holds the create/start/server_url logic. answer(String) becomes a one-liner that passes a handler calling a static reply(HttpExchange, String) helper. That helper holds the byte-writing and close code so custom handlers can finish the same way. I'm not adding a new class or builder, because a plain HttpHandler lambda already covers both the latch and the header-capture cases. Since everything goes through `other`, a later answer call stops the previous server. Whatever cleanup AppTest does on `other` should probably cover these servers too, but that still needs a look. That lets both tests drop their own HttpServer, InetSocketAddress and StandardCharsets imports and their stop(0) calls. Their existing assertions stay as they are: one news row after the delayed reply, and two non-multipart uploads.